When a printer has a lasting fault, such as running out of paper, and the app asks it to resume, the same error code reaches the callback again after every resume attempt, even though nothing has changed. A fault that persists through a restore should be reported only once. A fault that clears and later returns should still be reported again. The printer must still be sent the restore request each time.

In the CS18 runnable, the resume branch sets fromError to 0 before it sends the restore handshake. It does this whenever the pause thread is not paused and the printer is auto-paused. The next search then finds the fault still present, so fromError != nowResult.reError holds and callbackPrinterOperateInterface fires again with the same code. Each resume produces a duplicate report. The restore reply already carries reError. I will keep the last reError from the resend loop and clear fromError only when that value is 0. Moving the reset after the loop, without that condition, would still repeat the report, because the search that follows would see the same code.

The restore request is still sent in a loop until the reply is no longer resend, so the printer is always told to restore. Only the bookkeeping changes. The comment about when fromError resets needs updating. The C18, H51, P20 and P31 runnables have the same reset-on-resume pattern and should get the same fix. A test should queue several out-of-paper replies across resumes and check three things for every model: the fault code appears in the callback only once, the job still prints, and at least a few restore frames are sent.